Several tests still hand-write an anonymous Retrofit callback, an AtomicReference and a waitFor loop just to wait on a single REST answer, such as declining a smart-charging prompt in the geofencing test. This boilerplate is noisy and repeated. Each such wait should become a short, uniform call that fails the test cleanly when the server returns an error.

Right now the geofencing test declines the first smart prompt by passing an anonymous Callback<ResponseData> to deleteSmartUserInfo. That callback stores the result in an AtomicReference and rethrows the RetrofitError on failure, and then the test spins on waitFor until the reference is set. The detail tests already have a small Answer<T> helper that does exactly this wait, but it is package-private inside DetailTestCase, so AppTestCase subclasses in other packages cannot use it. I'll move it up into AppTestCase as a public static nested class and use it here: create an Answer, pass it as the callback, and call get(), which waits and returns the value.

Throwing a plain RetrofitError from a callback gives an unclear failure, while Answer wraps it in an AssertionError. The login helper uses fail() for this today, so switching it to Answer changes that message somewhat. The same pattern in PushTest and EVProvidersManagerTest should move too, and their now-unused imports go. The test keeps the same behaviour, so nothing new needs pinning down.